When route data fails to load from the menu, the app goes to the next screen anyway, as if loading had worked, and the user lands on an empty or broken list with no explanation. The menu should stay put and tell the user that the route list could not be loaded. The menu fragment's onStop also calls the wrong lifecycle method of its parent class and needs fixing.

In the menu fragment's background task, doInBackground wraps the database setup and the feedparse.RoutesWrapper call in a nested try. The inner catch prints the exception, and the outer catch for Throwable is empty. Neither touches task, so the method always returns "Success". onPostExecute dismisses the dialog and then branches on ActivityFlag to navigate, which means a failed load still opens the next screen. I want both catch blocks to set task to "Failure". In onPostExecute, after the dialog is dismissed, any result that is not "Success" should show a short "Failed to load Route List" toast and return before the ActivityFlag branching. I'm keeping the existing string result rather than switching the AsyncTask to a boolean because the sibling activities use the same "Success"/"Failure" convention, and one pattern across all of them is easier to keep straight. The comment in doInBackground has to be rewritten to match.

Separately, onStop calls super.onPause(), which is wrong and should be super.onStop(). The same slip appears in the other activities and gets the same fix there. A test should force RoutesWrapper or the database setup to throw, then assert that no navigation happens and that the dialog is still dismissed. Probably getActivity() can be null if the fragment is detached when the task finishes, and that is worth a look.